SharedPreferences files across the vendor app, such as "VenderID", "TimeTravel", "Driver", "OTP" and "CarImages", are opened with a bare numeric mode 0. This hides the intent and invites copy-paste mistakes. Every call should state the private mode explicitly, with no change in behaviour.

In FloatedBookingsActivity the vendor id comes from getSharedPreferences("VenderID", 0), reading "vid" and falling back to "". The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The issue is readability: a reader has to know the number. One fragment's comment even exists only to explain that mode 0 is MODE_PRIVATE. The same pattern is spread across many screens that share the "VenderID" file and a few others.

I'll replace the literal with Context.MODE_PRIVATE everywhere rather than adding a shared helper. The constant is the standard idiom, and a helper would widen the change for no gain. Where a file lacks the import, here included, I add android.content.Context. Other call sites probably need the same import, so each needs a look. File names, keys and defaults stay untouched, so saved values still read back. Since the constant equals 0, behaviour is identical, and a test only needs to confirm that a stored "vid" is still read as before.